After a cashier checks in and opens a cash shift, the check-in reminder that led to the shift no longer appears, so there is no way back to the open shift to add expenses or close it. Cashiers need a lasting entry point to their cash shift from the Profile tab, and the journey test should cover that route.

Right now the only path into the cash screen in the J30 test is the "Open the shift" reminder shown after check-in. I expect that reminder hides once a shift exists, so a cashier who leaves the screen loses the way back. The Profile screen already shows the hala entries in the tab's place through halaScreen, with a BackHandler that clears it. I'll add a "Cash shift" tile there, gated on canCloseCashShift like the receive-hala tile. It will set halaScreen to R.string.cash_title and render CashScreen. This reuses the in-place mechanism instead of adding a new Overlay. The if/else on the entry then becomes a when with three branches.

In CashTest, after opening the shift with a 200 SAR float, I'll go back, tap Profile, then "Cash shift". I'll wait for "Opening float: 200.00 SAR" there. The rest of the expense flow then runs from that re-entered screen. That pins down two things: the tile exists for the cashier, and it lands on the current shift, not a blank one. I'll also update the class doc comment to mention the Profile tile route.